The fund screen binding classes each look up their child views through an in-house helper, app.databinding.ViewFinder, and they do not use it the same way. One calls findChildViewById, one findViewById, one findView. The AndroidX view binding library already provides the child lookup these bindings need. We want every fund binding, the depot overview included, to use that standard lookup so the bindings are consistent. This also lets the project stop carrying its own variant. Each bind must behave as it does now: the same required views, the same order of checks, and the same missing-view reporting.

Today the depot overview binding imports app.databinding.ViewFinder and calls ViewFinder.findChildViewById once for each required child. It passes the root view and an R.id constant. The calls are nested null checks. Before each lookup, the local id is set to the ID being looked up, so when a view is missing the error names the first one absent in this order. The card is handled apart from the rest: it is the root ScrollView itself, so it is cast and never looked up. Only when every lookup succeeds does the code reach the constructor, and that keeps every public field non-null.

The other fund bindings use the same helper under different method names. The holding details binding calls ViewFinder.findViewById, the fund details binding calls ViewFinder.findView, and the sell binding calls ViewFinder.findChildViewById. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated view binding code uses. I want one lookup everywhere, and that one is it. I could make ViewFinder the single name and standardise on it, but that keeps a project-specific helper alive where the library already covers the need.

In this file the change is mechanical. I swap the import, then replace ViewFinder with ViewBindings at every call site from buy_funds_button through total_value. The lookups here already use the findChildViewById name and pass no casts. They assign straight to typed locals such as ICABankButton, RelativeLayout, ProgressBar and ExpandableHeightListView, which relies on a generic return type. The library method is generic in the same way, so the calls should still compile without casts. The holding details, fund details and sell bindings keep their explicit casts, and those stay correct either way.

The main thing to check is whether the library lookup matches what the old ViewFinder variants did. The AndroidX method searches the root's children, not the root itself. That is fine here, because fund_depot_card is taken from the root by cast and never looked up. In fund details, fund_layout is still looked up and then handed to FundGraphCardBinding.bind. I should confirm the old findView and findViewById also did a descendant search and did not, for example, match the root or throw on a missing view. If either behaved differently, swapping it for the child lookup could change which views count as missing. The nesting order and the id assignments stay untouched, so the reported missing ID stays the first missing one in this order. A view with the right ID but the wrong type still fails. In the bindings with casts it fails with a ClassCastException, as the sell binding's comment says.

Beyond the three other fund bindings, I need to check that the module depends on androidx.viewbinding so ViewBindings resolves. Any further files still importing app.databinding.ViewFinder need the same swap. Once nothing references ViewFinder, it can probably be deleted, but I have to confirm that before removing it.

A test should inflate each layout and check that bind returns with every field non-null. It should then remove one required view, such as monthly_savings_text or the hidden pending_fund_orders_progress_bar, and check that bind throws and names that view's resource name. With two views removed, the message should name the earlier one in lookup order. The test should also check that the depot overview's card field is the root view itself.